The fingerprint helper exposes its hardware and enrollment checks under the names isHardwareDetected2 and hasEnrolledFingerprints2. The trailing "2" means nothing and makes callers wonder if there is another variant. The checks should have plain, self-explanatory names, and behaviour must not change.

FingerprintManager has two static checks, isHardwareDetected2 and hasEnrolledFingerprints2. Each builds a FingerprintManagerCompat from the application context and asks whether hardware is present or whether fingerprints are enrolled. The "2" suffix reads like a leftover, and no sibling method seems to justify it. I want to drop the suffix rather than add forwarding aliases. Aliases would keep both names alive and keep the confusion. Renaming in place keeps the helper small and stays with the compat-based implementation.

Every caller has to move in the same change, or the build breaks. Inside the helper, authenticate calls isHardwareDetected2. The other callers are SecurityAct's two checks, GesturePwdCheckAct's isFingerprintAvailable and isFingerprintSupported, and MainAct's isFingerprintEnabled, which also keeps its SDK_INT >= 23 guard. I still need to search the project for any other references, including reflection or string use. The logic stays the same, so a compile plus the existing fingerprint-flow checks should be enough.